Recovering a password casts the service response to RecoverPasswordEntity at runtime, so any other payload type crashes with a ClassCastException and does not come back as a result. The call should map the response through a typed result, with no unchecked cast and no crash.

In SecurityRepositoryImpl, recoverPassword wraps service.recoverPassword(locale, body.toEntity()) in apiCall. Inside toResource it casts the value to RecoverPasswordEntity and then calls toModel(). The KDoc even admits that any other payload type throws ClassCastException. That suggests apiCall, or the service method, hands back something loosely typed at this point. The cast is a workaround for that, and the real fix is upstream. The service's recoverPassword probably needs to declare RecoverPasswordEntity as its response type, and apiCall needs to carry the generic type through, so that toResource gets an already-typed value. I still need to check those signatures in the other files.

Once the types line up, the cast and the RecoverPasswordEntity import go away here, and the doc comment just says the locale goes straight to the service. I'd rather fix the type than add a safe cast with a fallback, because a fallback would quietly hide mismatched payloads. A test should check that a successful response maps to RecoverPasswordBody through toModel(), and that an error response comes back as a failed ExecutionResult without throwing.